When the user leaves the splash screen before its delay runs out (for example by pressing Back), the app still opens the start screen or shows the interstitial a few seconds later. That is unexpected and intrusive. A splash that is closed early should open nothing afterwards.

Right now setListener creates a local Handler and posts a delayed Runnable. After 3500 ms it either shows the interstitial, if that has loaded, or goes straight to StartActivity. If the ad is shown, onAdClosed does the navigation. Because the Handler exists only inside setListener, nothing can cancel the pending Runnable. So when the activity is destroyed early, the callback still fires and launches the next screen from a dead splash. I'll make the handler a field, then override onDestroy to call removeCallbacksAndMessages(null) on it, which drops everything still queued.

I choose onDestroy rather than onPause or onStop. Going into the background briefly shouldn't break the normal flow, and onRestart already has its own handling that I don't want to disturb. A handler field is already declared with the other fields, so no declaration has to be added. Removing the local declaration in setListener is the only other change needed. A test should finish the activity before the delay and check that neither StartActivity nor the ad appears. It should also check that the normal, uninterrupted path still navigates.